The connection-state receiver in TSLRFID is registered with a hard-coded action string, "TSLAsciiCommanderStateChangedNotification", and the same literal appears in two places. If the action name the commander broadcasts ever differs from this literal, state changes are silently missed. Both registrations should listen on the commander's own notification name.

TSLRFID registers connectionStateChanged with LocalBroadcastManager in two places: once in what looks like the constructor, where a comment notes that pause must run before the receiver is registered again, and once in a later public method. Both build their IntentFilter from the literal "TSLAsciiCommanderStateChangedNotification". A typo there, or a rename in the library, compiles without complaint, and the receiver simply never fires. AsciiCommander probably exposes the action as STATE_CHANGED_NOTIFICATION, so I'll use that constant in both filters. That ties the filter to the name the commander actually broadcasts and removes the duplicate literal.

I'm not adding a private constant of my own, because it would only move the hard-coded string elsewhere. The order of registration and unregistration stays as it is. The unregister calls in stop or pause take the receiver object, not the filter, so they probably need no change, but I'll check. A test should send a broadcast using AsciiCommander.STATE_CHANGED_NOTIFICATION and assert that connectionStateChanged receives it after both the initial registration and a pause-then-resume.